On the single-field edit screen, entering a value that is too long (for example a school name over 30 characters) shows the "too long" toast, but the screen still closes. The typed text is lost and nothing is saved, so the user has to reopen the field and type it all again. An empty value, by contrast, keeps the screen open. Every text field the screen edits, including the trade title with its 15-character limit, should behave like the empty case: show the warning, stay open, and keep what was typed so the user can shorten it.

Each text case in the switch in MyUpdata has the same shape. An empty check shows a toast and returns. Then a length check compares the text to 30 characters, or 15 for the trade title. If the text is too long, it shows a toast such as "您输入的学校名称过长" or one of the R.string.*_toolong messages. Otherwise the else branch builds an Intent for StudyState or HarvestAdd and does the normal result handling. The too-long branch only shows the toast and does not return. Control then leaves the if/else and goes on to whatever follows the case. Since the screen closes, that is probably a finish() after the switch, though I still need to check the exact path.

That explains the difference. The empty check keeps the screen open only because it returns early, and the too-long check does not. The fix is to return right after each too-long toast. There are more than thirty such branches, one per field code, from SCHOOL_NAME through the HarvestAdd fields. I need to cover every one, or some fields will keep the old behaviour.

I could restructure the method so that finishing happens inside each else branch, or pull the validation into a shared helper that takes the limit and message. Either would be tidier. But either one also touches the result-setting paths for every field, which risks changing what gets returned to StudyState or HarvestAdd. Adding a return after each toast matches how the empty check already works in the same cases. It leaves the else branches alone and keeps the change easy to review, field by field. I also want to update the comment above SCHOOL_NAME. Right now it says only the empty check returns early. It should say that both the empty and the too-long checks return early and keep the screen open with the text.

On edge cases, the comparison is strictly greater than, so text of exactly 30 characters (or 15 for the trade title) still goes through the else branch and is accepted. That stays as it is. The text being measured comes from edit_content.getText().toString() and is never trimmed, so leading or trailing spaces count toward the limit, as they do now. Returning early never touches edit_content, so the text stays in the field for the user to edit. No result is set on this path, so the caller gets nothing until a valid value is submitted.

Beyond MyUpdata, I want a test. It can build MyUpdata through Robolectric with "code" and "context" extras. A small static helper makes that reusable for other fields. The test signs in first, like the other profile tests, because the activity probably relies on a signed-in session. It then sets a school name clearly over 30 characters in edit_content and clicks tv_titleComplete, which I believe is the confirm button that reaches this switch. For the test to reference MyUpdata.SCHOOL_NAME, the constant must be reachable from the test package; I need to check its visibility.

The test should pin down two things: that the latest toast is exactly "您输入的学校名称过长", and that the activity is not finishing. The toast check proves the length branch ran, and the finishing check proves the early return stops the close. Checking that the field still holds the entered text would be a cheap extra assertion. A boundary test at exactly 30 characters would guard the strict comparison, but the core regression is the closing screen.